The About screen has no way to see who built and translated the app. Users want a Contributors entry that opens a page listing development and translation credits, including per-language translators such as Arabic. It should also have a "Get involved" link and a working Back button. If no app can open the link, it should say so instead of crashing.

Today the About content lists an optional FAQ, feedback, third-party licences and the version, and nothing else. I add a Contributors entry between feedback and licences that starts ContributorsActivity, the same way the licences entry opens LicenseActivity. I also move the screen to LazyScreenWithTitle. The new screen shows the title, DEVELOPMENT and TRANSLATION sections, and language rows with their translator credit. Its "Get involved" action goes through a shared Context.openLink helper instead of a bare startActivity. That helper catches ActivityNotFoundException and shows a toast. This way this link goes through one shared path and doesn't repeat the try/catch.

The test should follow the existing licences test in this class. It clicks Contributors and opens the started activity, then checks the section and language texts. With activity checking on and no handler, it expects the "No app found" toast. With checking off, it expects an ACTION_VIEW intent for the contribute URL. Finally, Back should finish the screen.